The location screen class that turns on GPS compiles only against short, cryptic names such as j_2, d_2, a_2 and e_2, and calls methods named c0, b0, a0, K().f() and g(...).h(...). Nobody can tell from reading it what it asks of the location services, and it breaks whenever those names shift. The same problem affects related classes, such as the wakeful alarm receiver and the Volley error listener. I want this activity written against the real, documented AndroidX and Play Services location APIs. Its behaviour must stay exactly the same, so it can be maintained and built normally.

Today GPSActivity extends an unclear base class, j_2, and keeps a static client typed d_2. In onCreate it sets the activity_gps layout and calls K().f(). It then builds the client through d_2.a_2 with the constant c.h.a.a.h.d_2.c_4 and calls c() on the result. On API 23 and up it checks ACCESS_FINE_LOCATION through b.h.c.a_2.a. If that check does not return 0, it calls two b.h.b.a_2 methods: one takes a single permission string and its result is thrown away, the other takes a string array and request code 3. requestLocationSettings builds a LocationRequest through c0(100), b0(30000L) and a0(30000 / 6). It wraps that request in e_2(list, true, false, null), passes it through a0 and g(...), and attaches a callback whose a(i_2) method reads a Status. If the status field d equals 6, the callback calls c0(this, 1) on the status.

The cause is that every identifier here is opaque. From their arguments and call sites I read them as follows. j_2 is AppCompatActivity, and K().f() is getSupportActionBar().hide(). d_2 is GoogleApiClient, with its Builder, addApi(LocationServices.API), build() and connect(). The permission helpers are ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. On LocationRequest, c0, b0 and a0 are setPriority, setInterval and setFastestInterval. The settings call is LocationServices.SettingsApi.checkLocationSettings with a LocationSettingsRequest. The callback is a ResultCallback<LocationSettingsResult> that reads getStatus(), compares getStatusCode() against 6 and calls startResolutionForResult. The e_2 arguments map to the request list plus setAlwaysShow(true). The false probably corresponds to a need-BLE flag whose default is already false, so I leave it implicit.

I am deliberately keeping the logic as it is rather than modernizing it. The code invites a move to FusedLocationProviderClient and the SettingsClient task API, or a real rationale dialog instead of a discarded shouldShowRequestPermissionRationale call. Both would change behaviour, and the goal here is a faithful, readable equivalent. The literals therefore stay exactly as they are: priority 100, interval 30000L, fastest interval 30000 / 6, status code 6, resolution request code 1 and permission request code 3. The raw ArrayList and the redundant cast of result to LocationSettingsResult also stay for now. They are harmless and keep the two versions easy to compare.

On edge cases, getSupportActionBar() returns null under a theme without an action bar. The old K().f() call would likely have failed the same way, so the result matches, but the activity's theme is worth a glance. The client is built once in onCreate, and again in onRequestPermissionsResult under case 3 only if apiClient is null. Because it is a static field, an earlier instance may already be present. That path is untouched. checkLocationSettings can be called before connect() finishes. The old code had the same ordering, and GoogleApiClient queues such calls, so I am not adding connection callbacks.

Other classes need the same treatment for the build to hang together. The alarm receiver should extend androidx.legacy.content.WakefulBroadcastReceiver in place of b.o.a.a_2. StopServiceOnFailure should implement Response.ErrorListener, with onErrorResponse(VolleyError) replacing a(u). The remaining classes that use these cryptic names still need checking. The Gradle dependencies probably also need a look, to make sure appcompat, androidx.legacy and play-services-location are declared, since the new imports depend on them.

A test should pin down what the activity observably does. On an API 23+ device without the permission, it requests ACCESS_FINE_LOCATION with code 3. Once the permission is granted, it issues a high-accuracy settings check with always-show set. When the status code is 6, it launches the resolution with request code 1. An instrumented run with the permission already granted should also confirm that no action bar is visible.